Starting a new cache scan from the clean screen is out of step with the rest of the cache-clean code. The reset step still clears the old result rows (residual and deep-file) through a size setter. It still builds the deep-scan callback from the older callback type and imports ActivityHolder from a package the other cache-clean classes no longer use. It also sets the file lists to null. A rescan should clear the rows the screen now has: total, cache, APK and junk. It should start with empty lists rather than nulls and report deep-scan results the same way as the other scan tasks, so repeated scans show clean state.

Right now, when a clean starts, StartCleanLambda resets a set of fields on CacheCleanActivity. It zeroes lastUpdateTime, bytesCleaned, scanCount and totalCount and sets selectedFiles, cacheFiles and skippedFiles to null. It writes the "scanning" status text and blanks four rows with setSize: cacheItem, residualItem, apkItem and deepFileItem. Then it resets the progress bar and shows a cleaned size of zero. The deep scan runs in a thread through AllAppUpdater with a ScanResultCallback(7, activity). The neighbouring classes have moved on. UiUpdateTask writes results with setSubtitleText on rows such as apkItem. ResultTask and UiUpdateTask import ActivityHolder from holder and use TaggedWrapper for the non-zero scan types. ResultTask's comment says any type other than 0 expects a TaggedWrapper, and a mismatched holder makes the casts throw. So tag 7 has to arrive wrapped in TaggedWrapper, not the older callback.

I keep the existing structure: same reset block, same async launch, same tag 7 and same AllAppUpdater arguments. I only swap in the types and views the rest of the flow expects. The rows to blank are totalItem, cacheItem, apkItem and junkItem, cleared through setSubtitleText("") so the reset matches how results are written later. I replace the null lists with fresh ArrayList instances. Code that appends to or iterates these lists during a scan probably assumes they exist, and a null there would fail on a second scan. I still need to check whether anything tests these fields for null to mean "not scanned yet", because that check would now never be true.

The scanner.ScanTask import stays as it is. Whether this class still uses it, now that a ScanTask in app.cache.clean has become ResultTask, needs a look. A test should start a scan twice and check three things: all four rows come back empty, the three lists are empty but not null, and deep-scan results with tag 7 reach the activity without a cast failure.